Several call sites in the wedding invitation app reach into support-library helpers through unclear short names such as e0.a_2.h and c0.e_2.a to load fonts, wrap drawables and check or request permissions. Nobody can tell what these calls do without digging. They should use the standard AndroidX compat APIs so the code is readable and maintainable.

Right now WeddingUtils tints the review dialog icon after passing it through e0.a_2.h, then mutates it and sets the tint colour. It also loads fonts keyed from the "FontMap" preferences through c0.e_2.a, falling back to R.font.lora. The same font helper shows up in CardOverlayListener and VelviViaEditingScreen, and WeddingSharingActivity uses b0.a_2.a and a0.a_2.c for the storage permission check and request. These names reveal nothing. From their arguments and how their results are used, they probably match ResourcesCompat.getFont, DrawableCompat.wrap, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'll swap in those named AndroidX calls with the same arguments and add the imports.

I'm keeping the behaviour as it is. The return value of DrawableCompat.wrap stays ignored, and the drawable that gets used is still the mutated original. The try/catch around font loading still logs failures and leaves the view's default typeface in place. Before any of this, it still needs a check that each short helper really is the one I take it for. A test should confirm that stored font keys still resolve to the right typeface, that an unknown key falls back to Lora, and that the permission request still fires when access is denied.